The comment above the code that restores the stored vehicle grade ("NotaVeiculo") does not say why a negative value is shown as empty. A reader needs to know that -1 is what gets saved for an empty grade. The comment should explain that.

When the form is restored from the local data, the block that reads "NotaVeiculo" parses the stored string with Double.parseDouble. If the value is zero or more, it puts the string in etNotaVeiculo. Otherwise it leaves the field blank. It then calls setNotaVeiculo on avaliacaoSeminovoBd with "-1" only when the text is the very same object as the literal "", since == compares String references. The comment over this block says negative grades show as empty, but it never says where a negative grade comes from. It also spends most of its words on the NumberFormatException that the JSONException catch does not handle.

I'll make the comment short and tie it to the convention on the next line: -1 is what gets saved for an empty grade. That is why the check is "negative" and not "equal to -1". This is only a wording change and does not alter how the grade is parsed, shown or saved. That matches the comment tidy-up in the other file. What happens with a non-numeric stored value is a separate question about this block, and it still needs a look.